Each time the upload-confirmation dialog decodes a picture file for preview, it opens a file stream and never closes it. Repeated previews can leak file handles. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now decodeFile opens a FileInputStream on the given file and passes it to BitmapFactory.decodeStream. It then returns resizeBitmap(b, imageWidth, imageHeight). Nothing closes fis on either the success path or the exception path. The only catch is for FileNotFoundException, which prints the stack trace and falls through to return b. So every preview leaves an open descriptor until the garbage collector finalizes it. On a device with many previews that can run out of handles or hold the file open longer than needed.

I'll turn the existing try into a try-with-resources on fis, so the stream is closed after the return expression is evaluated. Closing can throw IOException, so I'll add a catch for it that prints the stack trace, the same way the FileNotFoundException catch already does. I'm keeping the separate FileNotFoundException catch instead of merging into one IOException catch, so behaviour there stays identical. A missing file still returns null. An IOException on close means resizeBitmap had already run but its result is discarded, so the method returns the unresized bitmap. A test should check that a valid file still yields the resized bitmap and a missing file yields null.